In AvatarEditView.setImg, the intermediate bitmap from decoding the chosen image is held in a variable named `tmp`, which says nothing about what it is. It should be renamed so that the decode-then-scale steps read clearly to the next person who edits this method. Behaviour must not change.

Today setImg reads the image info into a Payload and decodes a bitmap from payload.value and payload.code through BitmapUtils2.decodeBitmap. It stores the result in `tmp`, then passes that to BitmapUtils.scaleBitmapFit to fit it to ScreenUtils2's screen width and height as ARGB_8888. If the scaled result is non-null, it goes to headEditView.setImage. The name `tmp` hides that this is the raw decoded bitmap, as opposed to `ret`, the scaled one.

I'll rename the local to `decoded` in its declaration and in its one use as the first argument to scaleBitmapFit. Every argument, the null check and the setImage call stay exactly as they are. The variable is local to the method, so nothing outside it needs to change. Since behaviour is untouched, a test only has to confirm that the code compiles and that picking an avatar image still shows it, scaled, in headEditView.